The wire block no longer compiles against the reworked block-state and property API that the sibling blocks (wall, switch, piston-like and redstone-wire blocks) are moving to. Its property creation, state building, neighbour lookup, property-array type and default-state setup all rely on names that are going away. The wire block should build against the same API as the other blocks. It must keep its current behaviour: it attaches to the side it was placed against, falls back to another connectable side, and defaults to north. Until it builds, the wider migration cannot land.

Right now `WireBlock` builds its `connectedSide` property in the static initializer with `EnumProperty.of`, using a name produced there and every value in `Direction2.Plane.ALL`. Its placement paths set the facing with `withProperty` on the default state. The constructor takes its base state from `Triple.getBaseState()`. `canConnectTo` finds the supporting block with `pos.offset(side.opposite())`, and `createBlockState` passes a `StateProperty[]`. The other blocks in this migration have switched to `EnumProperty.ofFiltered`, `withValue`, `stepBy`, `Property2[]` and `getDefaultState()` on their own state container, so this file is now out of step with them.

I am doing a mechanical rename and not changing any logic. The horizontal-side check, the loop that searches for a connectable side, the fallback to `Direction2.NORTH` and the `isNormalCube` test all stay as they are. For the constructor, the neighbours use their own container's default state rather than a shared static, so I use `this.blockState.getDefaultState()`. That ties the default to the container built by `createBlockState`, which I think is the intended source. That chained call still uses `withProperty`. I need to confirm the state type returned there still offers it, or else switch it to `withValue` as well. The `Direction2.Plane.ALL` filter has to carry over unchanged, so the property keeps every direction and not only the horizontal ones that the wall and switch blocks use.

There is one edge case. The static initializer wraps everything and rethrows, so a wrong factory signature would fail when the class loads, not just at compile time. A test should load the class and check three things: the default state faces north, placing against a horizontal normal cube gives that side, and `canConnectTo` reads the block on the opposite side.